The filter setup in the job list screen reuses two locals named tempValue and tempText to build the option lists for each filter column. These are not scratch values: each one becomes the text list or value list stored for a filter index. The "temp" prefix makes readers think they are throwaway, which makes the block harder to follow. This is part of a wider cleanup of unclear local names across the app. I want clearer names here, with no change in behaviour.

In the setup method, after the click listeners are attached, two local lists fill mFilterText and mFilterValue for indices 0 through 3. Index 0 is a one-element pair: an empty value and the "all types" string. Indices 1, 2 and 3 are rebound to Arrays.asList over the distance, sort and payway string arrays and their matching value arrays. The locals are called tempValue and tempText, yet every assignment goes straight into a map and stays there. The "temp" label is misleading. The other files in this cleanup make the same kind of fix, for example ic_dot_part_time_normal to dotNormal and Lat/Lon to latitude/longitude.

I plan to rename them to values and texts and keep the single pair of variables that is rebound three times. The code also invites another approach: split it into separate locals per index, or add a helper that takes two array resource ids. That would restructure the block, and this change is meant to be naming only. The order of statements stays as it is, including which array is read first for each index, and so do the map keys. mFilterSortValue, read just after, is not touched.

Since nothing changes at runtime, there is no real edge case, beyond checking that the new names do not shadow a field or clash with another local in this method. That still needs a quick look across the rest of the method. Existing tests of the filter lists should pass unchanged. If I add one, it should confirm that indices 0 to 3 of mFilterText and mFilterValue hold the expected entries and that index 0 holds the empty value with the "all" text.